The JSON-to-flatbuffer parsers and the model deserialize methods that call them read from a Jackson JsonParser, whose calls can fail with IOException. The parse methods do not declare that exception, so the code does not compile cleanly. They should declare it so that read errors reach the caller instead of being hidden or breaking the build.

Right now parseSocialContextProfile and parseSocialContextProfileList call Jackson methods such as skipChildren and nextToken on the JsonParser. In Jackson these throw the checked IOException, but neither method declares it, so the compiler should reject the code. The same gap runs through the sibling parsers and the model deserialize, a and parseModel methods that hand off to them. Those delegates already call into the parsers, so once the parsers declare the exception, the delegates must declare it too or they will not compile.

I could catch IOException inside each parser and return 0, but 0 already means "not an object". Folding a stream error into that value would make a truncated stream look the same as a valid non-object. Adding throws IOException and importing java.io.IOException is the smaller change and keeps the parse logic as it is. Any override like deserialize must match what its base class declares, so the base signatures probably need a check. A test should confirm that a non-object token still returns 0 and that an IOException from the parser reaches the caller.